The app's startup has a few rough spots. The Facebook Audience Network SDK is initialized unconditionally during application setup, even on devices or configurations where ad use has been judged not allowed. The contact-refresh routine can get stuck: if any step throws, its in-progress guard is never cleared, so contacts never refresh again for the rest of the session. Two status flags are written on a background thread and polled from the main thread without any visibility guarantee, so the main thread may see stale values. All three issues should be fixed.

The ad setup path that checks canUseAd returns early and logs "canUseAd false" when ads are not permitted, and only otherwise goes on to check AudienceNetworkAds.isInitialized. Separately, the main initialization sequence, right after initConnector, calls AudienceNetworkAds.initialize(this) with no condition at all. So the permission check is undermined: the SDK starts up regardless. I want that unconditional call to respect the same decision. The simplest way is to record on the instance, at the point past the canUseAd check, that the SDK is allowed, and gate the later initialize on that field. I probably need to confirm that the canUseAd path runs before the initialization sequence. If it runs later, the gated call is simply skipped, and the earlier path does its own initialization anyway. That ordering still needs a look, but it fails toward not initializing, which is the direction I want.

The contact refresh sets mIsRefreshContact to true inside a synchronized block. It then calls a chain of ContactDataManager, ContactDbManager and FollowListManager operations, and resets the flag only at the end. A runtime exception from any of those, such as a database or permission error while reading phone contacts, leaves the flag true forever, and every later refresh is silently skipped. Wrapping the work in try/finally and clearing the flag in the finally fixes that without changing the happy path. I'm not catching the exception, because swallowing it would hide real failures. The caller keeps seeing it as before.

loadCoreOK is documented as written by loadCoreThread and read by the main thread's polling. tpClientInitOK is probably used the same way. Plain static booleans give no guarantee that the polling thread ever observes the write. Making both volatile is enough for single-writer boolean flags. No compound read-modify-write is involved, so atomics or locks would be overkill.

For tests, I'd pin down three behaviors. With canUseAd false, AudienceNetworkAds.initialize must not be invoked during application initialization. After a refresh where one of the contact calls throws, a second refresh must actually run the contact loading again. And the normal refresh path must still end with mIsRefreshContact false.